Every screen test class (TourTest, MiscTest, JobsTest, LoginTest, TicketLastTest, TicketSearchTest) repeats the same setup: start the stub test server once per class and clear leftovers before each test. The setup should live in one shared place, so new screen tests get it automatically and cannot drift apart.

Right now TourTest carries its own static server() annotated @BeforeClass, which calls TestServer.start(). It also has an instance clearLeftovers() annotated @Before, which calls TestServer.clearLeftovers(). MiscTest, JobsTest, LoginTest and TicketLastTest carry identical copies. TicketSearchTest differs: it calls both methods inline at the top of its own @Before start(). I'll move the pair into an abstract base, ScreenTest, and have each class extend it. Then TourTest drops the two methods and its Before/BeforeClass imports. I prefer a superclass to a JUnit rule because that keeps the exact annotation semantics the classes already rely on.

One edge case matters. JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before the subclass's. So TicketSearchTest can drop its inline calls, and the server is still up and clean before its splash-activity setup runs. Each subclass keeps @RunWith(RobolectricTestRunner.class) itself. The existing tests already pin down the behaviour, so they should all still pass unchanged.